Playfield has three fields (scrollRow, effectGauge, fallGauge) that duplicate state it already holds under other names. Shop writes to the duplicates, so a restart or piece effect may not reach the counter and gauges the board actually uses. Each piece of state should live in one place.

On restart, Shop sets slots[0].scrollRow to 0 and then calls GameUtil.refreshBoard. In the piece-effect path it takes field.effectGauge, unlocks it, zeroes it and calls distribute(0, 0). For the fall delay it takes field.fallGauge, unlocks it and loads it with delay, which can be 62 in one branch. Playfield already has filledCount, titleLabel and infoLabel for the same jobs. So these writes probably go to objects that refreshBoard and the on-screen widgets never read.

I'll delete the three fields from Playfield and point Shop at filledCount, titleLabel and infoLabel. I could keep them as aliases assigned at construction, but two names for one object would drift apart again. infoLabel is declared as a Gauge. I still need to check that titleLabel is a Gauge too. Once the fields are gone, the compiler will flag any other reader. A test should check three things: refreshBoard sees filledCount at 0 after a restart, the effect gauge reads 0 and unlocked, and the fall gauge holds the computed delay.